When a URL scan finishes, the record is updated but the list on screen keeps showing the old status until something else redraws it. The reader used to sniff the download's first bytes also stays open if that read throws. Results should show up immediately, and the connection should always be released.

In ScanUrlTask, the background step opens the connection and wraps its input stream in a BufferedReader. It reads up to ten chars into a buffer and then closes the reader. If read throws, close is skipped, so the stream and probably the connection leak. The header check then looks for 'P','K',0x03,0x04. At the end, the result handler sets fields on mRecord and calls ReportFileManager's updateRecord, but it never tells mAdapter anything. The list view therefore keeps drawing the stale state. I'll wrap the read in try/finally so close always runs. I'm not switching to try-with-resources here because the reader is already declared and this keeps the edit small. After updateRecord, I'll call mAdapter.notifyDataSetChanged().

The same read-and-close pattern exists in ApkCheckTask and CheckApkForUrlTask, and ApkCheckTask also has the missing redraw, so those get the matching fixes. A test should register a DataSetObserver on the adapter and assert that onChanged fires exactly once for each result that is delivered.